The Java side of the app does not build against PlaybackHelper. The Java tab bars switch tabs by calling `navigateTo` and `navigateTab` on it, and other Java code reads the helper as an app state through `appState`. None of these names exist today.

The Kotlin side has a problem too. The branch that plays an already-downloaded episode reads fields of a download that the compiler still sees as nullable.

Both sides should compile, and tab switching and episode playback should work exactly as before. No behaviour should change.

PlaybackHelper is a plain Kotlin object today. Tab switching goes through `onTabSelected`. It takes the four reselect flows, the selected-tab state, the television flag, an optional `onTabChange` callback, the search reselect counter and the tapped tab. The Java tab bars instead call `navigateTo` and `navigateTab` as static methods, and other Java code expects a static `appState` field of type AppState. The object implements no AppState interface and exposes none of those names, so the Java callers cannot bind.

I will keep `onTabSelected` as the single implementation, because Kotlin callers and the test already use it. I'll add two `@JvmStatic` functions with the same parameter list that delegate to it unchanged. Renaming `onTabSelected`, or editing the Java callers, would break one side or the other. For the app state, I'll make the object itself implement AppState and expose it as a `@JvmField` val set to `this`, so Java sees a plain static field. Making the object an AppState means every abstract member of that interface must already be implemented here. I still need to check the interface and confirm nothing is left unimplemented. The helper also needs imports for StreamResolver, the generated string resources and PlayerSettings, which it probably references further down.

The download branch computes `localPath` as null whenever `download` is null. The code then tests only `localPath != null && !localPath.isBlank()` and goes on to read `download.streamTitle` and `download.providerName`. The compiler cannot carry a smart cast from `localPath` back to `download`. Adding `download != null` at the front of that condition fixes the compile error and changes no outcome, since a null download already produced a null path. A blank or missing path still falls through to the stream picker.

The tests should pin down several things. One is that `onTabSelected` switches tabs without emitting anything, and that reselecting the current tab emits on that tab's flow. Reselecting Search must also bump `searchReselectCount`, while other tabs' flows stay empty. Ideally the same sequence run through `navigateTo` and `navigateTab` gives identical results. For episodes, `playEpisodeOrPick` with no download should push a StreamPickerRoute. When the user starts over, that route should store a request with resume position 0 and no progress. That check covers the path the new null guard sends through.